ToastUtil offers several names for showing a short toast: showToast, showText, showToastRes and tShort. All of them do the same thing as show. Callers pick among them at random, which makes the code harder to read and search. Keep one set of entry points and move every caller onto it.

ToastUtil already has two show methods: one takes a String and one takes a string resource id. Each returns early in some case and otherwise calls Toast.makeText with LENGTH_SHORT. The other five methods only forward to show. The two showToast overloads, showText, showToastRes and tShort differ only in name, and the class comment says so. Keeping them invites more drift, so I delete the aliases and leave the two show overloads as the only API. I reword the class comment to match. Adding deprecation markers would leave the clutter in place, so I don't.

Callers have to move to show. That includes MoCollectionListActivity, CysMyAppointFragment, CysGoAppointFragment, PerfectInfoActivity, LoginOnLineGovoActivity, LocationActivity, ImageBrowserActivity and CysAppointmentInfoActivity, and probably others I still need to check. One thing to watch is the int-versus-String overload: a call that passed R.string must still resolve to the resource version. A compile of the whole project is the real check that no caller is missed.